Several view-binding classes look up the shared ids `image`, `checkbox` and `title` through the app package's `R` class. This covers the picture and text vote/judge views, the detail image holder, the banner item and the net test screen. These ids need to come from the design support library's `R` instead, so every binding resolves them the same way. The app-specific ids in those bindings stay with the app's `R`. Binding, click and checked-change behaviour must not change.

Right now every id in these `_ViewBinding` classes is written fully qualified as `com.zallemex.apps.juziexplore.R.id.*`. That includes the generic names `image`, `checkbox` and `title`, which the support libraries probably also declare. I want those three to resolve through `android.support.design.R`. The simplest way is to import that class as the bare `R` and switch only those references to `R.id.image`, `R.id.checkbox` and `R.id.title`. App-only ids keep their full qualification and so keep pointing at the app's `R`: `iv_bg`, `iv_label`, `iv_selected`, `cat_name`, `ad_view` and `btn_test_net`.

I could instead import the app `R` and qualify the design one. But the app `R` is already written out in full everywhere, so importing the design `R` keeps each edit small. I have to confirm that no file already uses an unqualified `R` or has another `R` import, because either would collide or quietly change its meaning. I'll leave the cast types exactly as they are: `SimpleDraweeView` for the images, a plain `CheckBox` in `PicVoteView`, and `AppCompatCheckBox` in the others. The same switch goes into every binding that refers to these three ids, including ones beyond the classes listed here, and I still need to find those.

A test should inflate each affected layout, bind it, and check that `image`, `checkbox` and `title` are non-null. It should also check that tapping the image calls `onPicClick`, `onClickImage` or `onClick`, and that toggling the checkbox reaches `onChange`. Another check: the design `R.id` values probably match the ids the layouts actually assign, and the test should confirm that, or `findRequiredView` throws at bind time.